The pending-booking list adapter is harder to read than it needs to be. Inside its own class it names its view holder as PendingBookingAdapter.ViewHolder, and every bold-span call writes out the full android.text.Spanned path instead of importing it. This is noise that hides the row-binding logic. The sibling parking-list adapter is getting the same cleanup, and the two should read alike. Nothing about what the list shows or how rows look should change. The aim is only that the code reads plainly and matches the other adapters.

Right now getView in PendingBookingAdapter declares, creates and casts its holder using the qualified name PendingBookingAdapter.ViewHolder. That happens three times, for the local declaration, the new ViewHolder() when a row is inflated from row_list_pending_booking, and the cast of convertView.getTag() when a row is recycled. Separately, four try blocks style part of a label. They are for the city, the first name and two day_month strings. Each builds a CalligraphyTypefaceSpan from Raleway-Heavy and calls sBuilder.setSpan with android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE written out in full. The file already imports SpannableStringBuilder and TextUtils from android.text, just not Spanned.

No bug drives this. The qualifications simply aren't needed. ViewHolder is a nested class of the adapter, so inside the enclosing class the simple name resolves to it. Adding an import for android.text.Spanned lets the span flag be written as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm doing the same in ParkingListAdapter so the two adapters stay consistent. Other adapters probably carry the same pattern and are worth a look.

I'm choosing an import plus simple names over a different fix the code seems to invite. That would be pulling the repeated span-building block into a helper, since the four try blocks are nearly identical. It's tempting, but it changes structure and control flow, and it widens a pure readability pass into a refactor that needs its own review. That includes the empty catch blocks that silently swallow any exception from setSpan, which I'm leaving exactly as they are. A static import of the constant would also work, but Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the origin visible, and it matches how the parking adapter will read.

The only edge case is name resolution. I need to be sure no other type named ViewHolder or Spanned is imported into this file, because an unqualified name could bind to the wrong class or fail to compile. The existing imports include android.content, android.text and android.view. Any clash would show up at compile time as an ambiguity or type error rather than at runtime. Span indices, flags, fonts and the inflation/recycling branch all stay the same.

There is no behaviour to test beyond the build itself. A successful compile confirms the names resolve. The rendered rows should be identical: bold city, first name and date segments, and recycled rows still picking up their holder from the tag. If there's an existing UI or snapshot check for the pending-booking list, it should pass unchanged. I wouldn't write a new test for a rename of this kind.